The refund-person picker still calls helpers under vague old names (a catch-all initData() in the activity and setCheckMode() on the person adapter). These no longer match the shared patient-list and adapter API. It should follow the new API and keep its behaviour: a back button and the list of people to pick from.

In onCreate the activity reads the persons from the "bean" extra, sets the dark bar style, and calls initData() before setupViews() and setting the "选择需退款人员" title. initData() is a generic name whose job varies by screen. For this screen it is probably just the back-button setup, so I call showBackButton() instead, the same swap the service-person choosers make. The image-picking screens use initImagesLayout(true) instead. I keep the call in the same place so the bar is set up in the same order.

In setupViews the adapter gets setCheckMode(true) before it is attached. I rename that to setAllShown(true), which I assume is the adapter's new name for the same flag. I still need to confirm that in PersonCheckAdapter, and check that no other caller uses the old name. A quick manual check should cover three things: the refund list shows every passed person, the back button closes the screen, and PersonSelectionListener still receives selections.